Compose lambdas in the button UI package, and in related theme and editor classes, return a project-local `core.EmptyValue` where callers expecting Kotlin function types want `kotlin.Unit`. Code that compares the result against `Unit.INSTANCE`, or casts it to `Unit`, sees a value that does not match. These callbacks should return the real Kotlin `Unit` so they behave like ordinary Kotlin lambdas.

Right now `ComposableSwitchLambda.invoke` forwards to `ComposeUiUtils.clickableButton` in case 0 or to `ComposeUtils.clickableButton` in the default case. Either way it returns `EmptyValue.INSTANCE`. Callers treat this class as a `ComposeFunction2`, which is probably a Kotlin `Function2<..., Unit>`. Kotlin-side code may check identity against `Unit.INSTANCE` or cast the result, so a separate singleton breaks that. The fix is to import `kotlin.Unit` in place of `core.EmptyValue` and return `Unit.INSTANCE` from both branches. I am not keeping `EmptyValue` and translating at call sites, because that would leave the mismatch in every other lambda.

The same swap has to happen everywhere `EmptyValue` is returned or held as a local. That includes `ThemeBarLambda`, `ThemedContentLambda`, `ThemeColorLambda`, `AppBarWrapper`, the theme wrappers, `TopBarContent2`, and `PreferenceWriteLambda`, where the value is also passed to `invokeSuspend`. Afterwards I should search for any remaining `EmptyValue` references and check whether `core.EmptyValue` can be removed. The flag computation and the cast to `EmptyModifier` in the default branch stay as they are. A test should invoke each switch variant and assert the result is the same object as `Unit.INSTANCE`.